When a OneStore purchase notify to the pay centre fails, the helper rescans every unfinished purchase in its local database and resends them all. With no network, that retry starts at once, with no wait. One failing order can therefore set off a storm of duplicate notifies for unrelated orders. An empty reply from the pay centre is also not treated as "no payment". The retry should resend only the order that failed, wait longer between attempts, and report an empty answer as a failed notify. The notify address should also use https.

Today, when the notify request in sendOrderNotify does not go through, the code calls checkUnFinishedPurchaseInDB(activity). That reads every row left in the OneStore table and starts a notify for each one. There are two failure paths. On the non-success response path it first sleeps for notifyResendTime * 60 * 500 ms, rescans the database and then bumps notifyResendTime. In the catch path, which is where a missing network lands, it rescans straight away with no sleep at all. Several orders failing together therefore fan out into repeated notifies for the same rows. A single offline order loops without pause.

I want each failing order to retry only itself. Both failure paths should sleep for the current interval, raise notifyResendTime up to its cap of 10, and then call sendOrderNotify again with the same contentValues, field and value. The counter is shared across concurrent notify threads, so I guard the increment with synchronized on the helper instance. The success path still resets notifyResendTime to 0. I could instead keep the rescan and de-duplicate rows, but that still resends orders that never failed. Retrying in place is simpler and keeps the other orders' flow unchanged. Because the counter starts from whatever value it holds, the first retry after a reset waits zero ms. That gives the "resent once at once, then after the interval" behaviour.

The empty reply is a real edge case. The fail branch checks whether the txid contains the response text. An empty string is contained in every txid, so an empty body currently slips past that check into the other branch. I add an explicit length check so that an empty answer deletes the row and reports ERROR_NOTIFY, which means no payment. Along the way, every OneStoreDBManager opened for tableDelete, and the one in the unfinished-purchase scan thread, should have closeDB() called. Otherwise each retry leaks a database handle. The notifyUrl scheme also moves from http to https, which tests will override anyway.

Outside this class, the test player reset has to clear OneStoreHelperV5's static instance along with the other helpers, so state doesn't leak between tests. The existing Google no-network test can become a shared routine. It would take the helper, the notify path and a callback that plays the store's part, so the same scenario can run against OneStore.

The test should point notifyUrl at a port where nothing listens and complete a paid purchase. It should then assert that exactly one resend happens immediately, and that no other database rows get notified. Next it should switch to a server that answers with an empty body, pay again, and check that the result is reported as no payment and that the row is gone. I should also check that the recursion stops once the notify succeeds or the row is deleted.